In the method of ChartView that builds pivot and camarilla point studies, the local variable holding the study's "identifier" parameter is called timePeriod. A comment has to warn readers that it is not a time period. It keys the chart region, the renderers, the regions map and the parent position. Further down, the same method reads pivot source data by an actual time period, so the two ideas are easy to mix up. Please give the variable a name that says what it holds, with no change in behaviour, so the method reads correctly without the warning.

Right now the method reads param.GetValue("identifier") into a String named timePeriod. It uses that value everywhere the study needs a key. It is the region name passed to both ChartRegion constructors, PIVOT_POINT and CAMARILLA_POINT. It is the last argument to RenderFactory.getRender. It is the key for checking and copying the existing region's locked flag in chartInfo.regions. It is the key for chartInfo.renderersByKey and chartInfo.regions, and the first argument to multiChart.setParentAndPosition. Nothing in that flow treats the value as a period of time. The name is simply wrong, and the comment above it exists only to say so.

The confusion is real because later in the same method a comment describes the pivot source as data[chartKey][timeperiod]. That is a genuine time period, separate from the study key. With a local called timePeriod sitting near it, a reader could easily assume the region key and the data lookup key are the same thing. I want to rename the variable to identifier, matching the parameter it comes from. That removes the ambiguity at the source instead of leaning on a comment. I considered keeping the name and strengthening the comment. But the comment is a workaround for the name, so the better fix is to make the comment shrink to a plain statement that the study identifier keys the region, the renders and the parent position.

This is a local rename only. Every use of the variable is inside this method, in the two branches, the locked-flag carry-over, the two map puts and the setParentAndPosition call. I need to update each one consistently. No field, signature or map key value changes, because the string itself is the same. I will leave the data[chartKey][timeperiod] comment as it is, since that one really does refer to a time period. I should check that no other local in the method is already called identifier, so the rename does not shadow or clash with anything.

No behaviour changes, so no new test is strictly needed. If there is an existing test for adding a pivot or camarilla study, it should still pass. Such a test would show that the region and renderers are registered under the study identifier. It would also show that a previously locked region keeps its locked flag after a rebuild.